The remote request classes, including the clips request for the current user, refer to the HTTP method and request types through short, unclear names (C, D) instead of the networking library's real type names. That makes them hard to read and maintain. They should use meaningful, library-named types.

Right now UsersMeClipsGetRequest imports c.f.a.a.a.C and c.f.a.a.a.D. It declares `method: C = C.GET` and overrides `request: D` by delegating to super<ApiRequest>.request. Nothing about these names says they are an HTTP method enum and a request object. The neighbouring request classes use the same pattern. I want them to be the Fuel core types, Method and Request, so the code reads plainly and lines up with the library's own API.

The behaviour must not change. The path "/users/me/clips" stays, and so do the authorization header from HeaderBuilder, the null params default and the GET method. Only the type names change. ApiRequest's own declarations of method and request probably need the same renaming, or the overrides won't compile. That file still needs a look. AnonymousUsersRequest overrides `requestMethod` rather than `method`, so that property name needs checking against its interface. The same cleanup applies to other files that use Retrofit or OkHttp. A compile check plus a test asserting this request builds a GET to the clips path with the authorization header would pin it down.